The violation-notification model still calls `AppConfig.getVehicleIcon()` and reaches resources through `App.application`. After the project-wide cleanup of the app and config helpers, it no longer fits the access pattern the sibling models use. Align it so its avatar and status-colour helpers keep working and behave as before.

Today `getDefAvaterResId()` returns `AppConfig.getVehicleIcon()` and ignores the record's fields. `getStatusColor()` matches `status` exactly against three Chinese strings and falls back to blue. It resolves every colour through `App.application.resources`. The other notification models are being moved to `AppConfig.vehicleIcon` and to `App.instance2` for resources, so this file is probably out of step with how `AppConfig` and `App` are now exposed. I switch it the same way rather than keeping the old accessor names, so the models stay consistent.

Nothing about behaviour should shift. The same colour resources map to the same status strings, and blue remains the fallback, including for a null status. The record methods keep their names, so callers are unaffected. I still need to check that `App.instance2` is initialised before any of these getters run, since the colour lookup depends on it. A small test could confirm that each status string yields its expected colour, that an unknown status yields blue, and that the avatar equals `AppConfig.vehicleIcon`.